The popups that open over shopping pages are not guarded against two faults that users notice at once. One fault is a popup panel that lets the page beneath it show through. This applies to the coupon popup in the cart and to the share popup on the payment-success screen. The other fault is the share popup closing when someone taps the rule text inside it.

Each panel should fully cover its own area. A tap inside the share popup's content should leave the popup open. Its "Share" button should still lead to the share entry screen. These checks belong in the existing balance-payment and coupon order tests, so that a regression fails the build.

The balance-payment test places an order and checks the order detail for 待发货, 余额支付 and 60.00. It never reaches the success screen that a points-mall order opens. The coupon test taps "Get" in the popup and checks that "Received" appears, but it never checks what the popup looks like. Whether a panel is see-through can only be judged from drawn pixels. The new Ui.opaque helper draws the panel alone into an ARGB bitmap and counts the pixels with alpha below 255. That only gives real pixels under GraphicsMode NATIVE, so I annotate the balance test with it. The coupon test probably already runs under NATIVE, since the GraphicsMode import is already in the file, but that still needs a look.

The share popup only opens when the config has shareTarget set to _blank. I set that through StubServerProcess with the __test/config endpoint. I clear it again in a finally block so that later tests see the default. Next I push a PaymentSuccessFragment in a new activity and follow it. The popup is shown asynchronously, so I wait on the application shadow's latest PopupWindow. The wait ends once that window is showing and its content view contains shareRule. That also keeps me from grabbing an older popup.

For the tap on the rule, Screens.tap would probably just perform a click on the view. That could skip the window-level touch handling that might dismiss the popup, which is where this fault would sit. So I send a real ACTION_DOWN and ACTION_UP pair to the popup's root view. I place them at the centre of shareRule, worked out from getLocationInWindow and the view's size. Afterwards the popup must still be showing. After that, tapping "Share" must open ShareEntryModuleActivity, which proves the popup still works after the tap.

There are a few edge cases. Ui.opaque needs a laid-out panel, because a zero width or height would make bitmap creation fail. That is why I call it only after the wait or after ShopFlows.popup() returns. I check the panel's content view rather than the popup root, since a dim or shadow around it is probably meant to be translucent. The CommunityJobsTest menu and effects popups get the same opacity check. Any layouts that fail these checks will need their backgrounds fixed elsewhere.